Links to the AJIO wallet (for example a "/ajio-wallet" link) or to the account's orders page ("/my-account/orders") should land the user on the wallet screen or the order list inside the account tab. Today they do not reliably get past the account tab itself. That matters for campaigns and notifications that point straight at these pages. It needs to work whether the user is coming from elsewhere or is already on the account tab.

Today the bottom-nav TabSelectedListener turns a tab into a plain setPageLink call with no extras. So whatever page inside the account a link asked for is dropped. NewMyAccountFragment then opens on its own root. Reselecting the account tab only calls clearAllExceptHome, which means a link that arrives while that tab is already showing has nowhere to go. I want the extras that openMyAccount leaves in activity.myAccountBundle to reach the fragment. The listener will call routeDeepLink with that bundle and clear the field so it is used only once. A reselect that still has a pending bundle is sent through onTabSelected. In the fragment, when arguments carry DEEP_LINK_MY_ACCOUNT and savedInstanceState is null, I post onFragmentInteraction with DEEP_LINK_ID (12 for the wallet, 10 for the orders). That reuses the host's own navigation and avoids a second routing path. The savedInstanceState check keeps a recreated fragment from firing the link again.

The wallet repos also worry me. AjioWalletRepo and AjioWalletPagingRepo capture UserInformation once, the first time the object is touched. A session signed in after that would probably be missed, so I'll make both getters. The new test should sign in as a user and wait for the home parent fragment. It should then open the wallet link and assert AjioCashFragmentRefresh is shown. Next it opens the orders link from the account tab and asserts OrderListFragment, which covers the reselect case.